The Ansys element creators and the APDL and Nastran element writers cast elements to AbstractElement before handing them to addElement, hasElementOffset and getElementOffset. These casts are redundant noise, and in the Nastran cards they come with an @SuppressWarnings annotation. The calls should pass the elements directly, with behaviour unchanged.

In LinearR2ElementCreator, `result` is either a Tria3Element or a Quad4Element, and it is cast to AbstractElement before `part.utilities().addElement` is called. The other translators and the writers repeat this pattern, and their offset lookups on the preparator memory do the same. The casts are probably left over from when addElement and the offset methods took a narrower type, or from when `result` was declared more loosely. If the parameter type now accepts these element types directly, each cast is an upcast and does nothing at runtime. In this file, dropping the cast leaves the AbstractElement import unused, so I remove that too.

I still need to confirm the declared type of `result` and the signature of addElement. If `result` is declared as an interface that AbstractElement does not supertype, the cast is a real downcast, and removing it would break compilation. Compiling is the real check here. A test only needs to confirm that translated elements still end up in the part.